The model classes such as OrderItem, RefillMedItem, OrderItemSummary, DrugSummary, DeliveryItem, DrugDetails, ScheduleDetails and DrugQuantity mark their JSON keys with an annotation imported from j.k.a.g_2. That name says nothing about what it is or which library reads it, so anyone maintaining these models cannot tell how fields bind to the payload. The models should declare their wire names with the JSON library's own public annotation and import, so the mapping is plain to read. Every key string must stay exactly the same, so parsing and serialization behave as before.

Right now each field in OrderItem carries an annotation of type g_2 from the package j.k.a, with a name attribute giving the JSON key: "amp_id", "cancelled_on", "rx_src_type", "consultation" and so on. The javadoc in this class even refers to "the g_2 name" as the wire key. The same pattern is used in the sibling models, including RefillMedItem, OrderItemSummary, DrugSummary, DeliveryItem, DrugDetails, ScheduleDetails and DrugQuantity. The purpose of the annotation is clear from its name attribute, but the type name itself is unclear and hides which serializer honours it.

I want the models to use com.squareup.moshi.Json, the field-naming annotation Moshi provides. It takes the same name attribute, so each use becomes @Json(name = "...") with the string unchanged. I prefer this to keeping g_2 and only adding comments: comments can drift, while the import itself then states the dependency, and anyone reading a field sees at once which library maps it. I am keeping the edit mechanical. I change no field names or types, and I leave the boxed Float quantity, the raw-string timestamps and the field order in OrderItem as they are. The javadoc that says "g_2 name" becomes "Json name" so it matches the code. DeliveryItem's class comment gets the same wording fix.

The main risk is whether Moshi actually reads these annotations at runtime. That depends on how the Moshi instance is built, whether through reflection or generated adapters, and on any keep rules for shrinking, which probably still refer to the old annotation type and need a look. I also need to find every remaining reference to j.k.a.g_2 in the other model classes and check whether the g_2 type is still used anywhere. If it is not, it can probably be dropped. The build needs a direct Moshi dependency if it does not already declare one. Nested types like Coupon, Consultation, PurchasePriceWithConsult and UserMessage probably carry the same annotation and need the same treatment, so that one payload is not parsed with mixed conventions.

A test should pin down that the wire names are unchanged. It should deserialize a sample OrderItem JSON that uses snake_case keys such as "rx_src_type", "display_status_type" and "quantity", check each getter, and then serialize the object back and compare the keys. A missing quantity should stay null rather than become 0. Similar round-trip checks on RefillMedItem, DeliveryItem, whose "item_id" key maps to the field id, and DrugDetails, whose "selected_quantity_pinned" key maps to pinned, would catch any key that was retyped by mistake.